The hand-written deserializers, such as the one for DiaryPullResult, decode each field into a throwaway temporary and then copy it into the field variable. That is needless noise that makes these serializers harder to read and review. Each field should be assigned directly, with decoding behaviour unchanged.

In DiaryPullResultSerializer's decode loop, each branch of the `when` on the element index calls the matching decode method: decodeStringElement for index 0, decodeLongElement for 1 and decodeBooleanElement for 2. It stores the result in a local `t`, copies it into `list`, `cursor` or `hasMore`, and then ORs a bit into `s`. The local adds nothing. It is never read again, so I can assign the decode call straight to the variable. The bit updates stay as they are, and so does the comment explaining that bits 1, 2 and 4 mark the fields. The unknown-index exception also stays.

The same pattern appears in PWWorldSerializer and NewUserListResultSerializer, so I'm cleaning those up at the same time to keep the serializers consistent. Where the previous value is passed into decodeSerializableElement as a prior value, it is still read before the assignment, so behaviour is the same there too. This is purely a readability change. Any existing round-trip tests, including one for input missing some fields, should pass without changes.